When a friend is picked from the friend list to share something into a chat (card_pick 10), only the "share_content" is carried on to the chat screen. Users also need to forward an existing chat message to a friend. Picking the friend should open the chat carrying either the share or the message being forwarded, so it can be sent there.

Today, for card_pick 10, FriendListActivity starts ChattingActivity with the picked friend's "account_id" and "nyx_account" and the "share_content" taken from its own intent, and nothing else. A long press on a chat bubble is meant to forward that message through the same friend picker. The chat screen then needs the message it should resend, so the picker has to pass it along as a "forward" extra, the same way it passes the share. I copy the serializable extra through unchanged, just as "share_content" is copied, rather than add a new card_pick mode. The picker doesn't care which of the two it carries, and a missing extra simply goes through as null. The class comment should then name both extras.

In the test, I widen aSharePickOpensTheChatWithTheShare so it puts both a Content and a ChatMessage with msgText "转给你" on the picker intent. Picking the first friend should still start ChattingActivity with account 1002 and user 100002. The test should check that the share's title "西湖" and the forwarded message's text both arrive. That needs the ChatMessage import. How the chat screen sends the forwarded message still needs a look in ChattingActivity.